The test Javadoc in SelviVelProgramsTest opens with "Job 29", "Job 30" and "Job 31", job numbers from an outside work list that readers of the tests cannot look up. The comments should say only what each test checks, so they read on their own.

Three comments in this class start with a job label. The connectivity-analysis test says "Job 29, with 20 instead of 1000 networks per ring size". The out2.txt block-format test starts with "Job 30:". The key-ring-boundary test starts with "Job 31:". The numbers carry no meaning inside the codebase, and the other test classes (MainFrameTest, CalcProgramsTest, TheoryProgramsTest and the rest) get the same cleanup at the same time, so this class has to follow or it stays the odd one out.

I remove only the label and keep the description that follows it, capitalizing the first remaining word where it now begins the comment, except the file name out2.txt ("With 20…", "Each upper bound…"). Other classes delete some comments entirely, but only where the comment was nothing but "Job N." Here every comment still says something useful, so none is deleted. Test methods and assertions stay as they are, so no behavior changes and nothing new needs testing. A search for any remaining "Job " text in this file should come up empty.